The Robolectric UI tests each keep their own helpers for waiting on the next started activity, reading the message of the latest dialog, and opening a screen from the dashboard menu. ResourceScreens, PayScreens and HomeScreens all have their own copies. I want one shared place for these helpers, with every test using it, so a fix or a change in behaviour only has to be made once.

Right now ResourceScreens has its own started(type), which polls Screens.nextStarted() until an intent's component class matches. It also has dialogMessage(), which reads tv_message from the latest showing ShadowDialog or falls back to the decor view's texts. Its fromMenu walks the HeaderListView adapter rows looking for menu_child_name. Payslip and IPM tests call PayScreens.fromMenu and PayScreens.dialogMessage, which are probably near-copies of the same code. HomeScreens already gives ANNA, ANNA_PW and lastDialog, so it is the natural single home. I move the helpers there instead of having ResourceScreens delegate to PayScreens, because that would make one feature helper depend on another.

In ResourceScreens I delete started, dialogMessage and the menu-walking loop. fromMenu becomes login, then HomeScreens.tapMenu(home, entry), then Screens.open(HomeScreens.started(type)). I also drop the unused Dialog, Intent, ListAdapter, TextView and ShadowDialog imports. Every test that used the old helpers is switched to the HomeScreens ones: Ebooks, Resource, MyWebView, Links, Payslip and IPM. The tapMenu lookup has to keep throwing an AssertionError when no entry matches, so a wrong name still fails loudly. The existing tests are the check. The PDF extra, the webview URL, the "1004 (404) - Connection timeout." dialog and the session-expired prelogin redirect should all still pass unchanged.